The JSON adapter for search responses calls reader, writer and Util methods through short, meaningless names such as b(), x(), n0(), w0(), z0() and j(). Reading and maintaining it means guessing what each call does. It should use Moshi's ordinary API names, like its sibling adapters, and still parse and write exactly as it does now, failures on null or missing search_categories included.

Right now fromJson opens the object and loops while there is a next name. It matches names against options, parses search_categories with the categories adapter, and skips any unknown name and its value. It fails at once on a JSON null, and after closing the object it fails again if the value never arrived, so an empty object is rejected. toJson writes a single search_categories field. Going by the loop structure, the calls map as follows: b() is beginObject, x() is hasNext, n0 is selectName, w0 and z0 are skipName and skipValue, and j() is endObject. On the writer side, E is name and x is endObject. Util.n and Util.g correspond to unexpectedNull and missingProperty, which fits the existing comments.

I'll rename the calls one for one and leave the control flow alone. Restructuring would risk changing which error fires in which case. The same renaming is happening across SearchResponseItemJsonAdapter, SearchResponseEventContextJsonAdapter and MatrixErrorJsonAdapter, so this file should match them. I should check that this file's imports resolve JsonReader, JsonWriter and Util to the real Moshi classes, since at least one sibling also needs its imports changed. Tests should pin down three things: a round trip of search_categories, the unexpectedNull error for a JSON null, and the missingProperty error for an empty object. They should also check that unknown fields are skipped.